The splash screen code is noisier than it needs to be. It tints the progress bar using a fully qualified PorterDuff reference and wraps the activity cast in redundant parentheses. Tidy these spots so the fragment reads consistently, without changing how the splash screen looks or behaves.

The fragment colours its progress bar by calling setColorFilter with Color.parseColor("#e20002") and android.graphics.PorterDuff.Mode.SRC_IN. Color is already used by its short name, so the fully qualified PorterDuff stands out. Further down, the result of getActivity() is cast to MainActivity inside an extra pair of parentheses that do nothing. Neither is a bug. Both are style noise that makes the file read unevenly.

I'll refer to PorterDuff.Mode.SRC_IN by its short name. That needs an import of android.graphics.PorterDuff at the top of the file unless one is already there, so I have to check the imports. Otherwise the file won't compile. I'll also drop the outer parentheses around the cast. The resulting type and the null check on activity stay as they are, so the camera-launch condition still reads noPhotos, then shouldLaunchCamera, then activity != null. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.